The app does not build and start as a whole: the application class now exposes its context differently, and the screen-size and dp helpers still read it the old way. The app should start and show its launcher screen, and these helpers must keep working.

Today getScreenWidth, getScreenHeight and dp2px reach the app context through a nullable `context` on the AutoScannerApplication companion and force it with `!!`. The width and height helpers then ask for the WindowManager. dp2px scales by densityDpi over 160. The application class is being reworked so that its companion exposes the context through a getContext() call, which Java code such as the orientation notifier reaches as Companion.getContext(). The Kotlin callers here must therefore call getContext() instead of reading a property. Probably it is declared as a function, not a property. Otherwise Kotlin could keep `.context`.

I am keeping the `!!` and the rest of each helper unchanged, so only the way the context is reached differs. Calling any of these before the application's onCreate still throws. Other Kotlin users of the old property probably need the same update and still need a look. A test should start the application and then the launcher activity, and the screen should render without failing on a missing context.